The rewrite rule that propagates the "predicate" annotation compares expression kinds and variable kinds against raw character literals such as '\u0003', '\u0004' and '\0'. A reader cannot tell which kind each literal means, and the checks would silently break if the kind values ever changed. The rule should state its checks by meaningful kind names, with behaviour unchanged, in step with the other rewrite rules.

Right now `RulePropogatePredicateAnnotation` checks whether the input's kind is '\u0003' and, if so, casts it to `FLWRExpression`. It then skips any FLWR variable whose kind is not '\0', and it fails on kind '\u0004'. The cast tells me '\u0003' means FLWR. The sibling rules being cleaned up at the same time map '\0' to the FOR variable kind, and the comment "for the for clauses" agrees. The problem is only readability and fragility: magic literals hide the meaning. The fix is to use the named constants instead, `Expression.FLWR`, `Expression.IF` and `Variable.FOR`. That needs an import of `Variable`. I pick `Variable.FOR` over `ForLetVariable.FOR`, which another rule uses. Since `ForLetVariable` probably inherits the constant, both name the same value, but `Variable` is where the kind is defined.

Behaviour must not change. I still need to confirm that `Expression.IF` really equals '\u0004' and that `Variable.FOR` equals '\0'. A test should pin down three things. A FLWR input annotates only the for-clause sequences and the return expression, and leaves let sequences alone. An if-expression returns fail(1). Other kinds pass the annotation down to their children as before.